The sharing helper has grown several names for the same operation. A bitmap share is reached through shareImageToTimeline, shareBitmapToTimeline, shareBitmapToWeixinGroup, shareImageToWeixinGroup or shareBitmapToWeixinCircle, depending on who wrote the caller. Similar pairs exist for WeChat image lists, webpages, QQ, Weibo and opening WeChat. The share screen also routes its login gate through the helper, using an empty callback. I want every share screen to call one consistent set of helper names, and the login gate to use the activity's own login handling. This should make sharing code easier to read and safer to change later.

Today ShareActivity's handleShareClick asks ShareUtils.needLogin(this) whether the user must log in. If so, it calls ShareUtils.login with an anonymous Runnable whose run() is empty, then returns. The comment already says the user has to tap the channel again after logging in, so that Runnable does nothing. The activity extends SuningActivity. I intend to use its isLogin() and gotoLogin() instead, which probably do the same check and navigation without a detour through the share helper. Before relying on that, I need to confirm that both are reachable from SuningActivity and that gotoLogin() without a listener opens the same login flow. The behaviour stays the same: no listener is registered, the method still returns early, and the user taps again.

The larger problem is naming. Across the share screens, the same call appears under many spellings. ShareActivity uses shareImagesToWeixin for the WeChat image list and shareWebpageToWeixin for the webpage card. For the captured poster sent to Moments it uses shareImageToTimeline. Other screens send a captured Bitmap through shareBitmapToWeixinGroup, shareImageToWeixinGroup, shareBitmapToTimeline or shareBitmapToWeixinCircle. These probably all do the same thing, because each caller passes only a context and a bitmap. I am collapsing them into one name, shareBitmap. The WeChat image-list share becomes shareImagesToWeChat, and the webpage share becomes shareToWeiXin, keeping the same six arguments (context, title, description, bitmap, url, and the "1" or "" flag). Other pairs get the same treatment: shareToSina and shareImagesToWeibo become shareToWeibo, and shareImagesToQq becomes shareImagesToQQ. ShareActionController's shareToQQZone becomes shareImagesToQZone. openWeixin, openMiniProgram, needsPermissionRequest and requestPermission get clearer names too.

Another option would be to keep the old names as deprecated wrappers. That would leave callers free to keep drifting, which is how the duplicates built up in the first place. Renaming at every call site in the same change keeps one vocabulary. The compiler will flag any caller I miss, as long as the old names really go away.

The edge cases sit in argument order and in the channel distinction. The webpage share in the friend branch passes shareDesc with the "1" flag. The Moments branches pass wxCircleTitle or shareTitle with "". I must keep those arguments exactly as they are so a rename cannot change which WeChat scene is targeted. The single shareBitmap now serves what used to be both group and timeline variants. I need to check in ShareUtils that those variants really behaved the same. If they targeted different scenes, merging them would quietly redirect shares. The calls to ShareUtil.setWXLisener, the EventBus pause posts and AddExperienceUtil.addExperience stay where they are.

Besides this file, the same renames have to land in TeamPosterShareActivity, ShareActionController, CreateCarrefourShareActivity, CreatePosterShareActivity and SharePosterActivity. ShareUtils itself also has to carry the new names. Any remaining callers elsewhere in the project still need a search so that nothing keeps using a removed name.

For tests, I want each share channel on each screen to invoke the expected helper with unchanged arguments. That matters most for the webpage share flag and the description text per scene. For the login gate, an unauthenticated tap on any channel should trigger login, perform no share, and add no experience. A logged-in tap should go straight through to the share.